When the OpenTelemetry SDK shuts down or flushes, our span processor that forwards experiment spans to the Altatro platform does not pass the call on. Spans still sitting in its internal batch can be lost on exit, and the exporter is never closed. Shutdown and flush should reach the batch and its exporter.

The processor wraps a `batchSpanProcessor`. In `onEnd` it hands that batch only the spans that carry the `EXPERIMENT_EXECUTION_ID` attribute. It overrides neither `shutdown` nor `forceFlush`, so it inherits the interface defaults. The SDK calls those defaults on the outer processor, and probably they just report success without doing anything. The inner batch keeps its queued spans and its background worker, and the exporter's own `shutdown` is never called. I don't want to reimplement any of that lifecycle. Delegating both methods to `batchSpanProcessor` and returning its `CompletableResultCode` lets callers wait on the real completion. That includes the batch draining and then shutting its exporter down, which is the whole point.

A test should build the processor around a mocked `SpanExporter` whose `shutdown` returns success. It should call `shutdown`, join the result with a bounded timeout, and verify that the exporter's `shutdown` was called. That proves the call reaches through the batch.